The gift wrap bottom sheet screen no longer matches the shared UI libraries it builds on. The bottom sheet layout, text, image and debug placeholder APIs, along with the theme colour tokens, have been renamed or reshaped. This screen still uses the old names and shapes, so it no longer compiles against them. I want the screen moved to the current APIs with no change in what the user sees or can do. The title stays in the sheet header, the scrolling still hands leftover drags to the sheet, and the item cards keep their icons, title and body text.

Right now `GiftWrapBottomSheetScreen` calls `bottomSheetLayout` with `title = bottomSheetTitle(uiItem.title)` and `content = { ... }`. The caller's modifier, carrying the nested scroll connection, goes on the outer layout. Inside, `GiftWrapItem` draws a `Surface` coloured with `ThemeTokens.colors.surface.card.background`. It passes `image.forTheme(isSystemInDarkTheme())` straight to `AsyncImage` as the model, uses `DebugPlaceholder()` for the placeholder, and renders title and text with `ProgressiveTextLabel` from the `progressivetext` package, coloured by `text.content.primary` and `text.content.secondary`. All of these point at shapes the shared modules have probably dropped, and that is why this file breaks.

The fix is to follow the new APIs one by one. The sheet layout now takes `topBar` and `sheetContent`, and the header helper is `bottomSheetTextTitle`. The debug placeholder is the lowercase `debugPlaceholder()`. The text component now lives at `text.UiProgressiveText`. I can import it under the alias `ProgressiveTextLabel` so the call sites stay the same. I could rename every call site instead, but the alias keeps the edit small. I'll probably want to clean that up later once other screens move too.

For colours, the card background maps to `surface.secondary`, and the text tokens flatten to `text.primary` and `text.secondary`. I need to confirm in the token definitions that these really are the intended equivalents, and not just names that happen to compile.

The image model is the subtle part. `forTheme` now seems to return an object rather than something Coil takes directly, so I pass `.url`. If I left the object in place it might still compile, since the model parameter accepts any value, but the image would fail to load at runtime. That is worth checking carefully. The nullable `item.image` and `item.text` handling stays as it is. The nested scroll wiring through the outer modifier must keep working under the renamed `sheetContent` parameter.

A screenshot or UI test should check three things: the title appears in the top bar, the themed icon loads from its URL in both light and dark mode, and a drag past the inner scroll end moves the sheet. Other screens using these same APIs probably need the same migration.